The edit-cause screen's click binding no longer matches the presenter and view it drives. The presenter's picker-mode field, its repository and several view callbacks were renamed, and its community can now be absent, so the binding does not compile. Where it could still run, a missing community would crash the category click. The location, category, type and save clicks should again reach the current presenter state and view callbacks. The category and type clicks should still record which picker they are for, and the save flow should still update the cause through the presenter.

The binding casts `target.presenter` to `EditCausePresenterImpl` and works directly on its fields and its view from each click listener. The location click calls a view method. The category click sets `pickerMode` to 0 and, if `community.categoriesByType` has a "cause" entry, opens a picker with that mode and the entries as an array. The type click sets mode 1 and opens the type picker. On save, a changed primary phone that needs confirmation opens a confirmation view. Otherwise the binding picks an image, copies the user's phone number type onto the first primary phone when the user has a phone, and calls `causeRepository.updateCause`. Every one of these names is probably now out of step with the presenter and view contracts.

I am keeping the binding's logic intact and only retargeting it. The listeners will write `causeKind` instead of `pickerMode`, call `causeManager.updateCause` with the same arguments and `UpdateCauseCallback()`, and call the view methods the contract now exposes: `hideEditKeyboard`, `requestPermissions`, `showEditMessageResId`, `navigateBackFromEdit` and `pickEditImage`. Some of these names read oddly for what the clicks do, which is unclear to me. I will confirm against the view interface that each one is the intended counterpart before wiring it. Since `community` may now be null, I am switching to a safe call rather than asserting non-null, because a missing community should not crash a click.

One edge case stays as the comment describes. When there is no "cause" entry, or now no community at all, no picker opens but `causeKind` still becomes 0. Tests should cover four things: the category click with a null community does not throw and leaves `causeKind` at 0; the type click sets 1 and passes 1 to the view; the confirmation branch skips the update; and the other branch calls the image method and `causeManager.updateCause` with `causeId`.